The license provider no longer lines up with the interfaces and helper APIs it depends on. The provider interface now exposes the license stream as a `licenseFlow` property instead of a getter function. The web-view job handler, the result and receipt models, the XLS API and the store client have also renamed or retyped their parameters. The provider needs to compile against those updated contracts and keep the same behaviour. That means the same failure texts, the same catalog ordering, the same deduplicated license stream, and requests that still carry a country when none is known.

Right now `GenLicenseProvider` overrides `getLicenseFlow()`, which maps the repository's data flow and applies `distinctUntilChanged`. Every web-view action goes through `cloudConnectJobHandler.launchWebViewFlow`, using named arguments such as `storePurchaseReceipt`, `productId`, `ccKey` and `authPage`. Each of those calls passes a lambda that digs `licenseWebView` out of the registered `LicenseWebViewCallback`. Failures are built with `LicenseResult.Failure(note = ...)`. The restore path builds `PurchaseReceiptList(receipt = ...)` and `PurchaseReceipt(receipt = ...)`. The single-product XLS query passes `requestId` and a raw `country`. Several pieces of logic are reached through private helpers: the job-handler callback factory, `runInitJob`, `queryStoreProductResponse`, `restoreComparator` and `mapLicenseFlow`.

The collaborators have moved on. The interface wants a `licenseFlow` property. The job handler now takes `receipt`, `licenseKey` and `redirectUrl`, and it resolves the web view itself from the callback object. `LicenseResult.Failure` takes `message`. The receipt models use `purchaseReceipts` and `purchaseJson`. `queryProducts` takes `type`. `xlsApi.queryProduct` takes `traceId` and a non-null `isoCountry`. So the problem is a mismatch of signatures, not of logic. I want each call site to keep its meaning while adopting the new names.

For the license stream I'll turn the override into a property with a getter. It will still build a fresh mapped, deduplicated flow on each read, the same as the old function did. The lambdas handed to `launchWebViewFlow` will return the `LicenseWebViewCallback` itself, still nullable, instead of its `licenseWebView`. I keep the one place that reads `licenseWebView` directly: the null check in the store-license branch, which decides between the web-view flow and the plain `getStoreLicense` path. The failure texts "unsupported", "no license" and the remote-config parse message stay word for word.

Rather than keep the private helpers, I route through the small task classes: `GetCloudConnectJobHandlerCallBack`, `InitJobTask`, `GetStoreProductRequest`, `GetRestoreCatalogComparator` and `GetLicenseFlowMap`. This keeps the provider thin. It also means `GetStoreProductRequest` needs read access to `xlsApi` and `staticProperties`, so I add internal `getXlsApi()` and `getStaticProperties()` accessors rather than widening the fields themselves. In that request class, `psn` and `productId` become nullable. The restore path calls `getStoreProduct` without a PSN, and other callers may omit the product, so the non-null types were wrong there. The country is read once and passed as `isoCountry` with `orEmpty()`, so a missing country becomes an empty string rather than a null the API now rejects. I do the same in the single-product query.

`mapLicenseFlow` becomes an extension that wraps `GetLicenseFlowMap` and casts the result to `Flow<License>` under `UNCHECKED_CAST`. Its doc says a state without a license yields null, which the app's collectors treat as no license. Because that cast hides the element type from the compiler, I need to check whether `License` is nullable and whether `GetLicenseFlowMap` actually produces `License` elements. A wrong assumption there would only fail at a collector. The `runCatching` around the store-product request stays as it is, so a thrown exception still follows the existing failure path described in the comment.

Tests should pin these behaviours down:
- `licenseFlow` emits consecutive equal licenses once.
- A repository state without a license reaches collectors the way they expect.
- Renew, upsell and cross-sell without a license fail with "no license" and make no XLS call.
- `CrossGrade` fails with "unsupported".
- The restore catalog keeps only active orders, in the comparator's order.
- A null country is sent as an empty `isoCountry` in both query shapes.
- Each web-view action forwards the right `LicenseAction` and key argument to the handler.